The KDoc and inline comments around the Wi-Fi security checks say code 43 is "reported" for WPA/WEP networks. The code actually calls removeRule(43) there, so it clears the code. Make the wording match the behavior so readers don't misread which networks get flagged.

In wifiSecurityCheckTask the code finds the connected SSID in the scan results and looks at its capabilities string. When that string contains WPA2 (or one of the other marks the branches test), it calls removeRule(43). Only capabilities with none of those marks fall through to the rule search that marks the wifi-security rule as vulnerable. The KDoc and the branch comment both describe this as "reporting" code 43, which is backwards: WPA/WEP clears the code rather than raising it. The same mistake appears in WifiCapabilityCallback, whose comments also say "reports" next to DeviceUtils.removeRule(43).

The fix is wording only: "reports" becomes "clears" in both files, and the logic stays untouched. I'm not changing removeRule's behavior to match the old comments, because the code's intent is clear from the fall-through description. No new test is needed for comments, though an existing test, if there is one, should still assert that a WPA2 network ends up without rule 43.